In the live chat manager, `rxGetMsg` keeps the result of its live chat message request in a local variable that is never read, and the `rx.Subscription` import exists only for it. This dead code adds noise and warnings. Clean it up without changing how messages are fetched.

Right now `rxGetMsg` builds an Rx chain starting from `ChatApi.getInstance().getLiveChatMessages(roomId, from, next, new ChatResponseParser())`, with `observeOn(Schedulers.computation())` and `subscribeOn(Schedulers.io())`. It assigns the resulting `Subscription` to a local that I believe nothing reads, so it is never stored or unsubscribed. I will confirm that within the method before removing it. That unused local is also the only reason `rx.Subscription` is imported.

I could keep the subscription and wire it into some lifecycle-based unsubscribe. That would be a behavioural change, though, and needs its own look at how the manager is torn down, so it doesn't belong in a cleanup. Instead I will call the chain as a plain statement and drop the import. The chain itself, the schedulers and the subscriber stay exactly as they are, so fetching and delivery behave the same. No test should change. The project just needs to compile with no leftover reference to `Subscription` in this file.